The store tests press the collect heart and the contact button by looking up internal view ids such as flCollect and llContact. That only proves a view with that id exists and has a listener. It does not prove the control is on screen or that it shows the wording a user would tap. If the layout's labels change, or the control becomes hidden, these tests still pass. The tests should reach "收藏" and "联系机构" the way a person does, by the word shown on screen, and fail when that word is not visible.

Today the tests in StoreTest call click(d.findViewById(R.id.flCollect)) and click(d.findViewById(R.id.llContact)). They reach straight into the detail activity's view tree by id. A test like that stays green even if the frame has no visible "收藏" label, or if the contact row is hidden. The same id-based clicking shows up in PayTest and AppointTest, so I am treating this as a shared helper problem rather than fixing one file.

The helper, TestBackend.shown, searches the decor view for a TextView whose text or hint equals the given word. It skips any subtree that is not shown. It fails with an AssertionError that names the missing word. From the match it walks up parents until it finds a view with click listeners, because the label is usually a child of the tapped layout. I considered finding views by content description, but these layouts probably label controls with visible text, so text or hint is the honest match.

The walk up the parents assumes that some ancestor is clickable. If none is, the loop ends up casting a non-View parent and throws, which is acceptable for a test. The heart probably swaps its icon when toggled, so the label must stay "收藏" after the first click. The second and third clicks rely on that. In this file I replace all five id lookups: the three collect clicks across d and d2, and the two contact clicks. Dialog fields such as etPhoneNum and tvYes keep their ids, since shown only searches the activity window. The tests still pin the same toasts, "收藏成功" and "取消收藏", and the prefilled phone number.